The login screen builds its whole layout in code with bare numbers: orientation 1, gravity 1, layout sizes -1 and -2, text colour -1, text size unit 2, and visibility 8 and 0. Anyone reading or editing the screen has to remember what each Android integer means, and it is easy to mix up similar values such as horizontal versus full centring. The sibling UI classes have the same problem. I want the login view to read with Android's own named values, so that its intent is obvious. The screen must look and behave exactly as it does now.

Right now `init` in `LoginView` builds a vertical column with the logo, then a padded inner column holding three buttons: quick game, register, and login. Every framework setting is passed as a raw integer. Orientation is 1. The logo row's gravity is 1. LayoutParams use -1 and -2 for their dimensions. The white text colour is -1. `setTextSize` is called with unit 2. The quick-game button's visibility is set to 8 or 0 depending on whether `flag == 5`. The code works, but every literal forces the reader to recall an Android constant. The siblings `RegisterView`, `BindPhoneDialogLayout` and `RealNameView2` need the same cleanup.

The fix is a straight substitution of each literal with the framework constant that has the same value. Orientation 1 becomes `LinearLayout.VERTICAL`. The -1 and -2 dimensions become `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Text colour -1 becomes `Color.WHITE`. Unit 2 becomes `TypedValue.COMPLEX_UNIT_SP`. Visibility 8 and 0 become `View.GONE` and `View.VISIBLE`. These are compile-time constants, so the view tree and its runtime behaviour stay identical. This needs new imports for `Color`, `TypedValue`, `Gravity` and `View`. `LayoutParams` already resolves through the `LinearLayout` superclass. Since `LoginView` is itself a View, bare `GONE` would compile too, but I prefer the qualified `View.GONE` because it reads the same way as in the other classes.

The one place I must be careful is gravity. The logo row uses `setGravity(1)`, and 1 is `Gravity.CENTER_HORIZONTAL`, not `Gravity.CENTER`, which is 17. The sibling views use 16 (`CENTER_VERTICAL`) and 17 (`CENTER`), so it would be easy to copy the wrong name across and quietly change how the logo sits in its 72dp-tall row. Each value has to be translated on its own, not by analogy. The same care applies to -1: as a layout dimension it is MATCH_PARENT, and as a colour it is opaque white. The name depends on the call it is passed to.

I am deliberately leaving `button2.setTextColor(-1421723)` alone. It is a specific brand colour with no framework name. Rewriting it as an ARGB expression is a separate choice and not needed to remove the ambiguity. The `DensityUtil.dp` sizes and margins stay the same as well, including the `flag == 5` branch that switches the register and login buttons' top margins to 30dp, and the existing comments about status 5 stay too. Elsewhere, some comments only exist to decode raw constants, such as the doc comment in `RealNameView2` and the "1 is VERTICAL" note in `BindPhoneDialogLayout`. Those become redundant once the names are in place and can be trimmed.

I considered two alternatives. One is to keep the numbers and annotate them, which some siblings already do. I am rejecting it because such comments drift from the code, while a named constant cannot. The other is to move the layout into XML. That is far larger, and these views probably avoid resource files on purpose, so it is out of scope.

A test should confirm nothing changed. For both values of `flag`, inflating `LoginView` should give a vertical root and an inner column that matches the parent's width. The logo row should use center-horizontal gravity. The quick-game button should be GONE when `flag == 5` and VISIBLE otherwise. All three buttons should have 20sp text, and the quick-game and login buttons should have white text.